The answer to the battery query sent while SPP is connected is handled by its own copy of logic that the pending battery query already has. The two should report the earphone level and failures to the api's battery callback the same way, so a fix to one cannot leave the other behind.

Today QueryPowerTask implements RequestCallback2 directly. It keeps the CompGoerApi and does nothing if api.c is null. When the data is a BatteryInfo, it reports code 0, "success" and the lower of the left and right levels. When the data is not a BatteryInfo, it reports -1 with "battery data invalid". On failure, it passes the reason with "get battery failed" and no level. PendingPowerTask probably carries this same handling for the pending query. I want one copy, so I make QueryPowerTask extend PendingPowerTask, keep only a constructor that calls super(api), and drop the BatteryInfo import.

Subclassing is better than writing a helper both tasks call, because that would still leave two classes to keep in step. Other code still constructs QueryPowerTask with the same CompGoerApi constructor, so those callers need no change. I still need to confirm three things about PendingPowerTask: it is not final, it takes a CompGoerApi in its constructor, and it keeps the null check on api.c, the min of the two levels and these codes and messages. Otherwise the connected-query behaviour changes quietly. A test should drive QueryPowerTask and the pending task with the same inputs and expect the same callback. The inputs are a valid BatteryInfo, non-battery data, a failure reason, and a null api.c.